AppManager resolves file names from URIs through a helper that the project does not provide, so the plugin does not build. This blocks both copying OBB files and backing up a file. Both paths need a working way to get a file's name from its URI.

Today AppManager calls Utils.getFileNameFromUri(context, uri) in two places. One is the OBB loop, which builds a target File in obbDir from each name. The other is the backup path, which throws IllegalArgumentException when the name comes back null. The Utils class I am writing holds the icon helpers, the package-name reader for APK URIs and the recursive delete. It has no name lookup, so both calls point at nothing. Rather than grow Utils, I give AppManager its own getNameFromUri(uri) next to its two callers. AppManager probably already keeps the context it needs for a content resolver query, so the callers no longer pass it.

The helper must return null, not throw, when no name resolves, because the backup path relies on that null check. For content URIs it should probably use the display name, and for file URIs the last path segment. The name can still carry separators or "..", and the OBB loop depends on its existing check to skip any target outside obbDir while copying the rest. A test should cover three things: an OBB URI whose name escapes obbDir is skipped while the other URIs are copied, a normal name lands in obbDir, and backup with an unresolvable name throws.